The home screen's pull-to-refresh container needs to become a different widget. Today the layout's refresh container is SwipeRefreshVpLayout, and the data-binding class exposes it with that type. The home layout is moving to the project's CustomSwipeRefreshLayout, so the binding's `refreshLayout` field and constructor must use that type. Otherwise the generated binding no longer matches the layout and the fragment cannot bind its refresh view.

HomeFragmentBinding declares `refreshLayout` as a final SwipeRefreshVpLayout and takes the same type as a constructor parameter. The concrete subclass HomeFragmentBinding2 casts `bindings[8]` to SwipeRefreshVpLayout before passing it up. If the home layout XML now inflates a CustomSwipeRefreshLayout at that position, that cast fails at runtime, and any fragment code that calls CustomSwipeRefreshLayout methods on `binding.refreshLayout` will not compile. The binding has to follow the layout.

I am only swapping the type in three places: the import, the field, and the constructor parameter. The cast in HomeFragmentBinding2 changes to match. The other view references and the Boolean visibility variables stay as they are. I am not adding an adapter or a wrapper around the old type, since the binding should just mirror the XML. Two things still need a look. First, check that the layout XML really uses com.dorritor.circle.widgets.CustomSwipeRefreshLayout for the view at index 8. Second, check whether fragment code calls methods that existed only on SwipeRefreshVpLayout; SwipeRefreshVpLayout probably handled ViewPager2 swipe conflicts, and that behavior should be confirmed in CustomSwipeRefreshLayout. A test should inflate the home fragment and assert that `refreshLayout` is a CustomSwipeRefreshLayout and that pull-to-refresh still triggers while the ViewPager2 pages horizontally.